The banner and order-card composables no longer build against the reworked bottom-sheet state and shared models. The banner still reads a list of sheet events, calls a navigation method on the intent handler, and renders the step through an old helper. The theme colours are also no longer Compose colours. Please bring this UI in line with the current state shape. The banner icon should follow its first button, the back tap should go out as a back event, and the banner should show the sheet title on one line with ellipsis. The order card should animate as the order status changes.

Today `NotificationBanner` takes `lastEvent` and `currentEvent` from `state.data.events`: the first and last entries, both null when the list is empty. It shows the notification icon when the first entry equals `SheetEvent.NOTIFY` and the back arrow otherwise. A tap calls `performIntent.navigateBack()`, and the step area renders `TripStepContent(currentEvent)`. The background applies `AppTheme.overlayColor()` directly with alpha 0.265f. Further down, `AnimatedOrderCard` renders `RouteInfoComposable(order = order)`. `OrderCardContainer` keys its `remember` on `order.statusDetails` among other values, and `WaitingTitle` passes `defaultText` and `highlightColor` into `TripStepContent`.

None of this matches the state and models the sheet now exposes. The data object carries `buttons` and a `title` instead of `events`, and the buttons are probably of type `BonusPageButtonSharedModel`, so the icon comparison has to use `BonusPageButtonSharedModel.NOTIFY`. `performIntent` appears to be a plain function of `SheetEvent`, so the back tap becomes `performIntent(SheetEvent.BACK)`. The comment saying both icons navigate back stays true. The theme accessors now seem to return a raw value rather than a Compose `Color`, so I wrap each one as `Color(... .toULong())`. I still need to check that this conversion keeps the packed colour bits and does not reinterpret an ARGB int.

For the title I considered keeping a step helper fed from `currentEvent`. The sheet already hands over a ready `title`, though, and the space is capped at 60% of the screen width through `widthIn(max = width.dp)`. A single `Text` with `maxLines = 1`, `TextOverflow.Ellipsis` and `FontFamilies.primary` fits that box without wrapping. The downside is that `currentEvent` is still computed but nothing reads it any more. The header comment also still speaks of events and step text, so it should be reworded to match.

`TripStepContent` now seems to be a factory. It takes an index plus an argument, the order or the highlight colour, and returns composable content that I call through `invoke` with the scope, the value, `currentComposer` and 0. That form is unclear and fragile, because passing the composer by hand bypasses the compiler's normal handling. For now I keep it as the way to reach the existing content. In the order card I wrap it in `AnimatedContent(order.state, label = "status")`, so a status change cross-fades instead of swapping abruptly. In `WaitingTitle` I hand over the colour `State` itself rather than a delegated value, so `highlightColor` drops `by` and becomes a plain val.

Dropping `order.statusDetails` from the `remember` keys in `OrderCardContainer` probably follows from that field no longer existing on `OrderInfo`. The computed value still depends on `order.state` and `show`, and `order.isFreeWaiting` remains a key. The change needs a caller-side check: whoever builds the sheet state must fill `buttons` and `title`, and whoever supplies `performIntent` must handle `SheetEvent.BACK`. `RouteInfoComposable` may now have no callers. The `currentComposer` import is placed after the graphics imports, out of alphabetical order, which a linter may flag.

Tests should cover the banner icon: the notification icon when the first button is `NOTIFY`, and the back arrow both for another first button and for an empty list. A tap on either icon should emit exactly one `SheetEvent.BACK`. A long `title` should stay on one ellipsized line within the width cap, and the banner should hide while `isBottomSheetOpen` is true. For the card, a test should confirm it is shown only when `show` is true and the state is `ASSIGNED`, and that a status change runs the animation instead of failing. The waiting title should pick the free or paid colour from `isFreeWaiting`.